Retrying from the page-error screen does not actually use the server's reply. The retry should send the request with the current authorization token and act on the response it returns, so a successful retry leaves the error page.

Right now `PageErrorRetry` calls `PageErrorLoader(fragment, token)` inside `withContext(Dispatchers.IO)` and stores the result in `callback`. That value is the loader object, not the `Response<JsonObject>` that the later body check expects, so the retry never gets a usable reply.

The fix is to construct `PageErrorLoader` with `null` as a third argument and run it with `invokeSuspend(Unit)`, casting the result to `Response<JsonObject>`. That needs `JsonObject` and `retrofit2.Response` imported. I could rework the loader into an ordinary suspend function instead. But the deposit bank list, verify methods, contact-us, report, password and PIN call sites are moving to the same construct-with-null-and-invoke form, so matching them keeps the retry consistent.

The cast is unchecked. If `invokeSuspend` returns something that is not a `Response`, the `ClassCastException` falls into the existing catch, which also clears the visibility flag. A test should cover three cases: a successful body that leaves the error page, a failed status, and a thrown error. In each case the flag should end up cleared.